The voter ID correction screen gets several things wrong. A stored birth date that carries a time part appears with that time in the BS birth date field. The permanent municipality picker offers the wrong list after a voting district is chosen. Choosing a voting district that lacks the stored voting municipality can crash the screen. The correction should show clean values and send only the fields the user changed, with the municipality sent by its Nepali name. A changed AD birth date on the passport correction must also reach the server. Wrong or missing correction data means users cannot fix their records.

In UserDataCorrectionVoterIdActivity, the stored dobLocal is copied straight into dobBSET. A value like "2050-01-20 00:00:00" therefore shows its time part. Only the part before the first space belongs there, and I need to check that the unchanged date is then left out of mismatch_detail.

Both municipality pickers read from the one CIMSMunicipalityList. That includes the permanent picker's name list and the lookup in checkAndSetMunicipalityForAddress. Picking a voting district probably refills that list, so the permanent municipality choices follow the voting district instead of the permanent one. I'll give the permanent address its own list, filled from the permanent district, and use it in both places.

checkAndSetMunicipalityForVotingAddress has no try, so its single throws when no municipality in the new list carries the stored voting name, or when several do. The address version already catches and leaves things alone. Wrapping the voting lookup the same way keeps the field and the earlier selection unchanged in that case, which is what a user expects. Filtering or falling back to the first match could set a wrong municipality silently.

The passport AD birth date should end up under DATE_OF_BIRTH_AD when changed. I still need to look at the passport correction activity to see why it isn't sent today.

The tests in StartTest should cover all of this. The voter ID test stores a dob with a time part and checks that dobBSET shows only the date. It picks Kathmandu as the permanent district and Kaski as the voting district, then picks Kageshwori from the permanent list. It checks that the voting municipality field still reads गोदावरी नगरपालिका. Most important, it compares the whole mismatch_detail map so nothing extra slips in: the permanent district and municipality in Nepali, plus the voting district. The passport test changes dobADET and checks the value sent. Reading strings from the map needs backend.str imported.